The video call view no longer builds against the current call data model. It still reads the per-minute price, the guardian's remaining time and the gift list from the join info under names those models no longer carry. The view should use the model's current fields (price, remainTime, gifts) so the module compiles again. Behaviour should stay the same: the running spend, the guard/intimacy carousel and the gift strip work as they did. Other call views are being moved to the same model names.

NertcVideoView reads three values from the call data. It reads callConfig.joinInfo.pricePerMinute to seed spend in the setup path and again when it recomputes spend from totalMin. It reads guardian.remainingTime to decide whether to run setGuardIntimacyCarousel or to hold showType at 1. It reads joinInfo.giftList to fill wishgiftAdapter, or to hide top_gift when the list is null or empty. These names probably no longer match the JoinInfo and guardian classes, which now expose price, remainTime and gifts. VideoCallControlView is being aligned in the same way, for example guardian.shell becoming guardian.shellInfo, so this looks like one model rename that every consumer has to follow.

I'll rename the references in place and leave the logic as it is. I could add compatibility getters on the models with the old names, but that keeps two names per field, and the sibling views are already moving to the new ones. The gift check keeps its null and size guard, and it passes the same list it checked to setNewData, so the empty and null cases still hide the strip.

I still need to look at the rest of the project for remaining uses of pricePerMinute, remainingTime and giftList, and confirm that the new fields have the same types. If price were not numeric, or remainTime not comparable with 0, the spend multiplication and the comparison would fail to compile. A test should check three things: the starting spend equals price, the carousel runs only when remainTime is greater than 0, and the gift strip is hidden when gifts is null or empty.